The Futura2 dashboard screen's subscriptions to the hub (connection state, attribute updates, Bluetooth adapter state and stored device changes) do not sit well with the rest of the code. The raw, untyped streams involved do not match presenter handlers that expect specific argument types, and the settings screen already uses a different callback style. The dashboard should reliably deliver each emission to the correct presenter handler and send failures to error handling. Some of its state, namely the connection flag, MAC address and presenter, should also be reachable from collaborating classes. This matters because the dashboard is the main view of the hub's live status.

Right now the activity subscribes with method references: presenter::onConnectionStateChanged, onAttributesChanged, onAdapterStateChanged and onDeviceChanged, with presenter::onError as the error handler on the first three. The observables are raw. BluetoothApi's monitorAdapterState and monitorDeviceConnection return plain Observable, and the device flowable is declared as a raw Flowable. With raw types the consumer's parameter is Object, so a reference to a handler taking a concrete type probably does not bind. That is the likely cause of the trouble. Typing the BluetoothApi streams as Observable<Integer> helps, but deviceFlowable stays raw here, so method references alone would not fix everything.

I'll use one consumer class that holds the presenter and an integer kind, and dispatches on that kind. This follows the pattern already used in Futura2SettingsPresenter, where SettingsCallback is built with kinds 6, 7 and 8, and it keeps any casting in one place. The numbering needs care. I plan connection as 7, attributes as 4, adapter state as 0 and device as 3, with errors as 2, 5 and 8 for the three Bluetooth streams. The three error kinds are distinct, so I have to check that each one still ends up in onError, or that the split is deliberate. I also need to make sure that kinds shared with other presenters' callbacks don't get mixed up. The consumer class has to be created, or checked if it already exists.

I'm making isConnected, macAddress and presenter public, probably because the consumer or other dashboard classes read them from outside the activity. Any other callers still need a look. A test should emit a value on each stream and check that the matching presenter method receives it. It should also check that an error from each of the three Bluetooth streams reaches error handling, and that all four disposables are still added to presenter.disposable.